The shared list view holders and the interact button model have an awkward, inconsistent API. Some state is set through Java-style setter calls like setClickable, setChecked and setCheckedListener. Some parameter names hide what they take: textStyle and text both take resource ids. The parcel placement bind screen and the other adapters should use a cleaner, property-style API with names that say they take resources. Rows must look and behave exactly as they do today.

Today this adapter binds each row type with setter calls. The header row calls setTextValue with a textStyle argument and then clears its vertical padding. The text row calls setHeaderValue and setClickable(false). The checkbox row calls setChecked with the field's Boolean value and only then setCheckedListener with field.fieldCallback. The unplace button builds an InteractBtn with a text argument that is really a string resource id. The holders' API is being reshaped into Kotlin properties. Parameter names are being changed to say they take resources. So every call site, this one included, has to move to the new names or it will not compile.

I switch this adapter to the property forms: clickable, isChecked and checkedListener. The header style becomes styleRes and the button label becomes textRes. I could keep the old setter functions as thin wrappers, but then there would be two ways to do the same thing. The rename in the holders also needs a look, since the header holder probably now has a textStyle property, which would clash with a textStyle parameter name. The checkbox row needs care: the state has to be assigned before the listener. If the order flips, the bind itself reports a check to the callback. The padding reset stays on every bind because holders are recycled between rows.

The edit, info, task, shipment and survey adapters and the info view model need the same renames, and probably more files do too. A test should check that binding a checkbox row does not call the field's callback. It should also check that a recycled row reports to its new field. Finally, it should check that the header gets the headline style and that the unplace button shows its label and calls field.clickListener.